The generated deserializers, CompositionSectionSerializer among them, wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field type. The casts add noise and repeat information the decode call already carries. The deserializers should read cleanly while decoding exactly as they do now.

In CompositionSectionSerializer's deserialize loop, element 0 is decoded into sectionStyle and element 2 into list. Each call passes the lazily obtained serializer and the previous value. The result is then cast with (SectionStyle) or (List). The decode methods are probably generic in the result type, so the target variable should already pin the type, and the cast only repeats what the assignment states. The string element at index 1 has no cast, but it is read with decodeStringElement, so it says nothing about the casts on the generic decode calls. I am dropping the casts rather than retyping the serializer arrays. The explicit (DeserializationStrategy) cast on the lazy value is still needed, so it stays.

Control flow, the bit mask updates (i |= 1, i |= 4) and the UnknownFieldException path are left alone. The same cleanup applies to the other serializers, for nullable decodes too. I still need to confirm that each variable's declared type matches what the compiler infers. A test should decode a composition section with all three fields and check that the values and the mask are the same as before.